The confirmation dialog for removing one of my clipboard texts shows its title and message the wrong way round: the short title sits in the body and the long question appears as the heading. Separately, the password prompt shows typed characters in plain view instead of masking them. Both dialogs should look and behave as intended.

In showDialogConfirmRemovingMyText I build title from myClipboardText_remove_confirmation_title and content from myClipboardText_remove_confirmation, then pass them to showDialogConfirm as title first, content second. The dialog comes out swapped, so showDialogConfirm probably expects content before title; I should confirm its signature and check its other callers. Swapping the argument order at this call site is the smallest fix. Reordering the helper's parameters would risk breaking every other caller that already uses the correct order.

For the password prompt, dialog.input gets inputType set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without an input class is not a complete input type, so the field probably isn't treated as a password and characters stay visible. Combining it with TYPE_CLASS_TEXT gives a proper text-password type. The allowEmpty = false behaviour and the callback passing input.toString() to cb stay as they are. A test should check that the removal dialog's heading is the title string and its body is the confirmation string, and that the password field's input type includes both the text class and the password variation.